Base activities currently expose the same objects under several names: the API client, the application object and the session manager each have more than one field pointing at them. Screens mix these names freely, and this one also keeps a second field for its info text view. This makes the code hard to follow. Each object should be reached under one name only, with behaviour unchanged.

BaseActivity's initComponents assigns one BeautyApi instance to api, apiClient and appConfig. It assigns the application context to both appSettings and app, and one SessionManager to both userSession and pageLoader. Subclasses pick whichever alias they like. This screen, for example, checks login through userSession and saves its test record through api. It also assigns the same view to both scanButton and acInfoText, even though they are one TextView. I will drop the alias fields from BaseActivity and keep app, appConfig and pageLoader as the single names. This is better than keeping the aliases as deprecated fields, because leftover aliases would keep the confusion alive. Once they are gone, every subclass has to be moved over, or the build breaks. That covers FastLoginActivity, WXEntryActivity, the project list screens and probably others I still need to check.

In this screen, onRightDone will check pageLoader.isLoggedIn(). The save request goes through appConfig, and the water call is named setWaterRes, matching the renamed call on the API side. That rename needs a look in BeautyApi. I also remove scanButton, but first I need to confirm nothing else in the class still reads it. A test should check two things. First, a logged-in user opens TestSkinHistoryActivity and a guest gets the login screen. Second, saving still sends the current part and the displayed value with reply code 2 and the same progress text.